After a sign-out and sign-in on the same device, the connection pairing guide can still show the previous account's pairing state, such as a finished or failed attempt. A newly signed-in account should always see the guide start from idle, because the view model can outlive the sign-out.

ConnectionGuideViewModel keeps its PairState in a MutableStateFlow that starts at Idle and changes only through pairing attempts or resetState(). The view model can belong to the activity, so it survives a sign-out, and nothing resets it when the user changes. The next account therefore inherits whatever state the last one left behind. I could reset from the sign-out path in ChatViewModel, but that couples two unrelated view models. Instead I derive the current user id from wsManager.subscriptions.state through UserIdFlow and reset whenever it changes. distinctUntilChanged stops repeated emissions of the same user from clearing an attempt that is still running. drop(1) skips the first value so that construction itself does not reset anything. Sign-out to null counts as a change, so the state is already idle before the next account appears.

The existing kdoc says a reset during an attempt lets a new attempt start while the earlier coroutine can still overwrite the state. That stays true, so a late result from a cancelled pairing could still land after the user switch. The sibling view models take their own approaches: OnboardingPostLoginViewModel gets restartIfDone, and ChatViewModel calls resetForSignOut on wsManager. A test should feed a user id sequence A, A, null, B and check that the state is reset on each real change, and not on the first value or the repeated A.